Only the web page path resolves through our router today. The VIP center, first-week offer, subscribe and works-preview pages cannot be opened by their route paths. They should open by those paths like the web page does, so links and the container activity can reach them.

AppRouter keeps a pages map from path string to class. Right now it holds a single entry, "/vision_picture/web/open/page" pointing to WebActivity. The new fragments carry @Route annotations with paths such as "/vision_picture/subscribe/first_week/page", but when a path is missing from the map the router probably cannot resolve it. The tests open pages through FragmentContainerActivity by PATH, so those lookups would fail.

The simplest fix follows the pattern already in the map. I add one entry per page: center to VipFragment, first_week to FirstWeekFragment, subscribe to VipSubscribeFragment, preview to PreviewFragment, and import them. Each key has to match its @Route path exactly. These values are Fragments, not Activities, so whatever reads the map needs a look to confirm it wraps fragments in the container. A test should open each path and check that the expected fragment is created. VipPagesTest already opens center and first_week, but it checks their views, not which fragment is created.